The list adapters' shared base class now exposes its "clear everything" and "append a list" operations as `q()` and `m()`. The old `clearData`/`addData` calls in MainActivity no longer match, so the main tab list and the guide dialog list cannot be filled. Both lists should keep refilling as before.

MainActivity fills two lists the same way: it clears the adapter, then appends a fresh list. `mainAdapter` gets `tabItems`, and the existing comment notes this must run after `setupMainRecycler`. `guideAdapter` gets `guideKidList` inside the guide dialog, right after the RecyclerView gets its layout manager and adapter. Both calls use `clearData()` and `addData(...)`, which the adapter base class probably no longer has. I am switching them to `q()` then `m(list)`, keeping the clear-before-append order so a second population never duplicates entries. The names are unclear, but they are what the base class offers now.

I could keep old-named wrappers in the base class. I prefer one set of names, so every caller moves. MineFragment's `modeAdapter`, EduLiveFragment's `dateAdapter`, SearchSongActivity's `hotAdapter`, and EduActivity's `navAdapter` (which used `refresh`/`setData`) need the same swap. Other callers still need a look. A test should check that repopulating either list shows each item exactly once.